The supplier tests create each supplier with its name passed as the first argument to crearProveedor. That argument is probably meant as a per-request unique key, not a name. It should get a fresh unique value on every call, the way the other feature tests are being aligned. This stops tests from leaning on name-derived keys that could collide or be read as repeated requests. The WhatsApp contact test title should also read as one clause.

Today the proveedor helper in ProveedoresTest calls repo.crearProveedor(nombre, CrearProveedorRequest(nombre = nombre)), so the first parameter gets the supplier name. The same mistake sits in the client and catalog tests, which pass nombre to crearCliente and DepartamentoRepository.crear. That first parameter is probably an idempotency or request key. If it is, two creations that reuse a name, or runs that share state, would collide or be deduplicated, and the test would then check the wrong thing. I could derive a key from the name plus a counter. A fresh UUID.randomUUID().toString() for each call is simpler and matches what the sibling tests are switching to, so I add the java.util.UUID import and use it.

The request body still carries the name, so lookups by name are unaffected. I'm also renaming the PRV-06 PRV-08 test so its title reads as one clause ("…contactos, y el mensaje de WhatsApp") instead of splitting on a semicolon, matching the CLI-06 rename. The tests should still pass, and each helper call should produce a distinct supplier id.